The yearly heatmap in the stats screen loses days at the end of some years. For example, 2012 is a leap year that starts on a Sunday, and its last days fall into a 54th week column. The grid only holds 53 weeks, so those days get no cell and are not counted. Every day of any year should show up in the heatmap.

The day grid in HeatmapChartView puts cell i at column i/7 and row i%7. Its per-cell arrays (dayCounts, dayColors, dayTextColors, dayTexts, dayTips, dayKeys) are sized at 371, which is 53 weeks of 7 days. A leap year has 366 days. If it starts on a Sunday and the week begins on Monday, the year spans 54 week columns, so the cells for the last days fall past index 370 and have no storage. The fix is to grow every one of these arrays to 378, which is 54 times 7, and to update the comments. CalendarUtils.rowsForMode must also return 54 for the year mode, or the layout will still stop at 53.

monthLabels stays at 53. I should check that nothing indexes it by week column, or the 54th week could overrun it. The test should cover 2012: call setData with mode 2 on December 31 and assert that cell holds its count of 1.